The screens that share the search presenter each use a different name for the same favorite/collect action. The search screen calls `collect`, the Winnow screen calls `toggleFollow` and the Plaza screen calls `follow`. The success callback is also named `toggleFollow` in one place and `toggleFocus` in another. These names conflict and hide what the action really does, which is toggling a circuit's favorite (collect) state. The action and its success callback should each have one consistent, accurate name across all screens.

Today the search activity's click handler decides from `is_focus`: a value of 1 sends action "1", anything else sends "2", and the row position goes along too. It calls this through `presenter.collect`. The result comes back through `toggleFollow(int currentPos)`, which looks up the item and adjusts the collect count. In the Winnow fragment the same presenter is called through `toggleFollow` and the result comes back through `toggleFocus`. The Plaza fragment calls `follow`. The success callback carries a follow-style name in some views and a focus-style name in others, even though it handles collect-count changes. So the names are inconsistent, and the callback's name reads like a command when it is really a notification.

I'll give the request one name, `toggleFavorite(id, action, position)`, and the callback one name, `onFavoriteSuccess(pos)`. This is purely a rename: the arguments, the "1"/"2" logic and the position handling stay as they are. The contract's `SearchView` interface and the presenter need to be updated at the same time, or the `@Override` annotations will fail to compile. Every other implementer of the view probably needs the same rename too, so I'll check them. The class-level comment and the inline comments also mention the old names and need updating. A test should verify that clicking with `is_focus` 1 and with any other value calls `toggleFavorite` with "1" and "2" respectively, and that `onFavoriteSuccess` updates the row at the position it is given.